Choosing "set as ringtone" for a song, or for a freshly cut clip, is unreliable. The result depends on a media scan finishing in the background, and the success or error message only appears if that scan calls back. Picking the combined ringtone-and-notification option probably changes just one of the two sounds. The user should get exactly the default sounds they picked, pointing at the song's existing media library entry, with an immediate success or error message.

Right now `setRingtone` hands the song's path to `MediaScannerConnection.scanFile` and does all its work in the scan callback. It passes the returned uri and the raw `type` straight to `RingtoneManager.setActualDefaultRingtoneUri`, then posts a toast to the main looper. Two things break. First, everything hangs on the scanner: if it never calls back, or returns a null uri, the user gets nothing or an error, even when the file is already indexed. Second, `type` is really a bit set, where 3 means ringtone plus notification. `setActualDefaultRingtoneUri` takes one type per call, so a combined value most likely updates only one setting.

Instead of rescanning, I'll look up the file's existing row. `MediaStore.Audio.Media.getContentUriForPath` gives the table. A query on `DATA` equal to the path, projecting only `_ID`, gives the id. `ContentUris.withAppendedId` then builds a stable content uri. I loop over `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` and set the default for each bit present in `type`. All of this runs synchronously, so the toast can be shown right away on the caller's context, and the `Handler`/`Looper` plumbing goes. If there is no matching row, `moveToFirst` returns false and `getLong` throws. A null table or cursor hits the `!!` and throws too. All of these end up in one catch that shows the error toast. This means callers must call it from the main thread and only after the file has been inserted into the media store, which the cutter's save path probably already does.

A test should cut a clip, choose ringtone in the save dialog, and check that the default ringtone uri points at the clip's media-store id. A second test should check that type 3 updates both ringtone and notification, and a third that a path missing from the store produces the error toast.